The KDoc comments in HomeCatalogTest start with tags like "J4:" and "J16/J41/J4:". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, so the tests document themselves without any outside reference.

The class KDoc on HomeCatalogTest begins with "J4:". The KDoc on the stop-list test begins with "J16/J41/J4:". After each prefix comes a plain sentence that already states the behaviour: categories, dishes and banners shown, a tapped category scrolling into view, the stop list reaching home, a pause leaving the order poll running, and a 4xx reloading the catalog. The codes are unclear and add nothing the sentence doesn't already say. Keeping them would tie the documentation to a scheme that readers can't look up.

I will drop the prefixes and capitalise the first word of each sentence. I won't reword anything else, because the descriptions are accurate. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, and I should check them so the style stays consistent.